The Manage Student/Co-Teach screen's action bar title checks the list type against a hard-coded English "Student", while the tabs check against the localized student string. In other languages, or when the resource text differs, the title and tabs can disagree. They should agree.

Right now the title logic in ManageStudentCoTeachActivity compares LISTFOR case-insensitively against the literal "Student". The existing comment says the tabs compare against R.string.student instead. So the two checks only agree when that resource reads "Student" in some casing. In any locale where R.string.student is translated, a student list gets the co-teachers title while its tabs show student content. The cause is the hard-coded literal. I want the title to use the same resource comparison the tabs already use, keeping equalsIgnoreCase and the fallback to R.string.co_teachers for any other value.

I could have changed the tabs to match the literal, or moved both to a constant. But LISTFOR is probably filled in from the same resource by the caller, so the resource is the source of truth. That is worth a look in the launching code. The comment needs updating too. A test should start the activity with LISTFOR set to the localized student string in a non-English locale and check that the title is R.string.students, and that any other value gives R.string.co_teachers.